In wfmPageFlowEngine, both getPage and OLD_getPage declare a local Hashtable, ht, that is initialized to null and apparently never used. It adds noise and probably triggers unused-variable warnings. Clean it up so the page-flow logic reads clearly, with no change in behavior.

Both getPage and OLD_getPage start by declaring a boolean exist_event and a Hashtable named ht set to null. They then look up the "forwardevent" property on sourcePage. The ht local looks like a leftover that never gets assigned or read. Before deleting the two declarations I still need to search both method bodies to confirm nothing refers to ht. If anything did, the code would stop compiling once the declaration goes, so a clean compile is the real check.

The fix is simply to delete the unused declarations. I'm not trying to find a use for the variable or fold it into other logic. I'm leaving exist_event alone. If the Hashtable import becomes unused, it is harmless, but I should check whether anything else in the file still needs it. Since behavior doesn't change, existing page-flow tests should pass unchanged, and I don't need a new test.